The report panel's average and quota calculations are cluttered with explicit `(double)` casts: on the average price, height, width and depth, on the average price in the per-model listing, and on the daily quota in the quota-contribution figure. These casts make the arithmetic harder to read and probably show up as unnecessary-cast warnings in the IDE. I want these expressions written plainly, without the casts, while every printed number (averages, rounded values, percentage of the daily quota) stays exactly what it is today. No other behaviour or text in the reports should change.

In the report-generating panel, several figures are computed with an explicit widening cast. The aporteCuota value is `importeTotal * 100`, and it is then divided by `(double) Utils.cuotaDiaria`. The price, height, width and depth averages each sum five `Utils` fields, cast the sum with `(double)`, and divide by the literal 5. The price average is computed the same way twice: once in the per-model section beside `Utils.obtenerPropiedadDinamica("modelo", i)`, and again in the section titled "PROMEDIOS, MENORE Y MAYORES". Each result then goes through `Utils.round` before it is appended to `txtS`.

These casts do nothing only if the operands are already floating point. `aporteCuota` is a double, so dividing it by `cuotaDiaria` is floating-point division whatever the type of `cuotaDiaria`. That cast is redundant in every case. The averages are different, because the cast there is what decides between integer and floating-point division by 5. So before I drop those casts I need to check in `Utils` that `precio1`–`precio5`, `alto1`–`alto5`, `ancho1`–`ancho5` and `fondo1`–`fondo5` are declared as double. Since the casts were written, those fields are probably doubles that were once ints, or the casts were added out of caution. If any of them turns out to be an int, I leave that cast in place or change the field, because silently truncating an average is not acceptable.

I am choosing to remove the casts instead of tidying the expressions another way, such as writing the divisor as `5.0`, or pulling the repeated five-field sums into a helper in `Utils`. The goal is readability with the smallest change to behaviour. A literal `5.0` would just swap one redundant signal for another. A helper would be a bigger refactor that touches another class. I keep the expressions otherwise identical, including the division by 5 and the `Utils.round` calls, so the output text is unchanged. The duplicated price average in two methods stays duplicated for now.

On edge cases: with double operands, a `cuotaDiaria` of zero already produces infinity or NaN instead of throwing, and removing the cast does not change that. With doubles, the order of summation and division is the same as before, so rounding results are bit-for-bit identical. The only real risk is the int-field scenario above, which is why the declaration check matters more than the edit. Nothing else in the file or in other classes needs to change, as long as the field types confirm the casts are redundant.

A test should pin down the printed values. Using known `Utils` prices, heights, widths and depths whose sum is not divisible by 5 (for example, values that average to a non-integer), it should check that the "Precio promedio", "Alto promedio", "Ancho promedio" and "Fondo promedio" lines show the fractional, rounded average. That would catch any accidental integer division. A second check should cover the per-model report: for a given `importeTotal` and `cuotaDiaria`, it should confirm that the "Aporte a la cuota diaria" percentage and the average price used there match the values the current code produces.